The HTTP result holder returned by the server helpers has an unclear class name and single-letter fields (b, c, d). Callers such as the v4 translator read the status code and response body through these names, which makes the code hard to follow. The holder and its fields should have readable names, with behaviour left unchanged.

Today the v4 translator calls a_2.w, gets back a j_2, and casts its d field to String for parse. a_2.w builds its own j_2 from the b field (the status code) and a formatted d field (the body). HttpTransport.execute likewise builds one from the code and the body. The Bing search classes also log the c field, cast to Status in two of them. Every reader has to work out what b, c and d hold. I'll rename the type to InfoRecord, with fields number, value and extra. That is a plain rename of the type and its fields, not a wrapper or a move to Pair. A wrapper would leave the odd names in place underneath. Swapping to Pair would drop the third field that the Bing code logs.

Because the type is shared, every user has to change at once. That includes a_2, HttpTransport, both translators and the Bing classes, plus any others a project-wide search turns up. The error handling in this translator stays the same: a failure still ends as error 102, and mPreRequestList is still assigned only after the call returns. A compile check is the main guard. A test could still pin down that the parsed translation comes from the body field.